In InputDateActivity, the method that copies selectedDate into the date and weekday labels is named checkProtection, which says nothing about what it does. Callers and future maintainers are misled. It should have a name that describes refreshing the displayed date, with behavior unchanged.

Right now checkProtection in InputDateActivity writes selectedDate to dateTextView through the shared CalendarUtil user format. It also writes the weekday name from weekDayFormat to weekDayTextView. Nothing about protection happens there. The same misleading name shows up in InputNumberActivity and CategorySelectionActivity. HomeActivity has the same problem with showProtectionIfNeeded, which actually filters transactions. Here I'm renaming the date version to showSelectedDate, which matches its doc comment. I'm not restructuring or inlining it, because the initial setup, the reset listener and the date-changed listener all call it.

It is package-private and final, so the callers to update are probably just onCreate, InputDateResetClickListener and InputDateChangedListener. The comment in the date-changed listener mentions the old name and needs updating too. I'll also rename the number, category and home methods to names that describe their jobs. Behavior stays identical, so a test only needs to confirm that picking or resetting a date still updates both labels.